The Applovin native ad container reports its ad network to listeners as the bare number 3. This repeats across the other Applovin ad types and is easy to get wrong or let drift. Callbacks should identify Applovin through one shared, named value so the meaning is clear and stays consistent.

Right now NativeApplovinContainer passes the literal 3 to showNativeAdsListener in onLoadAdsNativeFail, onLoadAdsNativeCompleted and onAlreadyLoaderAdsAndShowAgain. The same literal stands for Applovin in the banner, reward and interstitial Applovin classes. A reader has to already know that 3 means Applovin. The interstitial code also compares typeCheckShowAds against 2L and 3L, where 3 means "check actions only." So the same number has unrelated meanings in neighbouring code, which is a real trap.

I'll use a named constant on Common, Common.TYPE_ADS_APPLOVIN, and replace the literal at every Applovin listener call site, including banner, reward and interstitial. The interstitial check types get their own names too. The constant has to keep the value 3, because listener implementations probably still switch on the raw number. Behaviour must not change. A test should confirm that each native callback still receives the same type value as before.